The click handler that expands the SKU panel on the WeShop detail page passes bare numbers for the panel's visibility and for the Android version check. Readers have to remember what 0 and 11 mean. The code should name these values so intent is clear at a glance, with behaviour unchanged.

Right now, when WeShopDetailPageView.isSkuPanelHidden is true, the handler calls setVisibility(0) on the SKU panel. It rotates the arrow by 180 degrees only if Build.VERSION.SDK_INT >= 11, then starts ExpandAnimTask with the panel's absolute height and 15. The 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap in those named constants without changing any behaviour. The comparison stays >=, so API 11 devices still get the rotation. The animation arguments and the early return stay as they are.

The same cleanup is going through related classes, such as the favorite runnables, the order cart task and the adapters. Those swap raw visibility values, flags and resource ids for names, so this file should follow that pattern. The handler probably needs an import for View if it doesn't already have one, since it implements View.OnClickListener. Because the constants are compile-time equal to the literals, no test should change. A click test should still show the panel as visible and the arrow rotated on API 11 and above.